The video introduction binding for the together room no longer matches the string-joining helper. The joined subject description, a "light" prefix followed by the price info's subject text, is held as a plain String. It needs to accept the helper's text type so the description still builds and shows in tvDesc.

Today the binding reads subjectDesc from priceInfo when it is non-null. It joins the game_reward_mode_subject_desc_light string with that value through StringUtils.concat and stores the result in a local declared as java.lang.String. Visibility comes from StringUtils.isNotEmpty(subjectDesc) alone, so an empty description hides tvDesc even though the prefix is always present. The helper probably returns a CharSequence now, and other bindings are widening similar locals such as planItemPkWinRate, so the String declaration no longer fits.

I'll widen the local to CharSequence rather than cast it or call toString(). A cast could fail at runtime, and toString() would drop any styling the helper keeps. I still need to check that every later use of subjectDescFull, probably the text set on tvDesc, accepts a CharSequence. The visibility rule doesn't change. A test should check that tvDesc shows the prefix followed by the description, and stays hidden when subjectDesc is null or empty.